WebSocketListener is hard to read and implement because its methods use unclear type names such as ok2 and ip2, and its open callback is called L. Implementers should see meaningful socket and response types and an open callback named onOpen.

Today WebSocketListener declares its open callback as L(ok2, ip2). The message, close and failure callbacks also take ok2 as the socket, and onFailure takes ip2 as the response. Nothing in the interface says what those types are. The socket class is being renamed to RealWebSocket and the response type is becoming Response, which carries code, message, headers and exchange. The listener has to follow both renames so its signatures match. I also rename L to onOpen so the method reads like its siblings and agrees with the "socket opened" doc comment. The other alternative, keeping L and only swapping the types, would leave one odd method on an interface that is otherwise readable.

This is a source-breaking change. Every implementer of WebSocketListener has to rename its L override and switch its parameter types. Every caller that invokes r.L or listener.L, probably inside RealWebSocket's upgrade and reader code, needs a look. The field that holds the listener is now listener rather than r. The methods keep their behaviour, and only the names and types change. A test should open a socket against a 101 response and confirm that onOpen receives the same RealWebSocket and Response. It should also confirm that onFailure still receives the response when an upgrade check fails.